Every screen that observes the profile state (active profile, profile list, main flow) starts a fresh profile-list load, even when a list is already stored or a load is running. This causes redundant requests. Non-forced loads should be skipped then, and forced refreshes should still reload.

Today `loadProfiles()` runs unconditionally. `getActiveState` and `getProfileListState` each launch it in `GlobalScope` on every call, and `MainStateCoroutine` and `FetchDataCoroutine` call it too. Its only difference for non-forced calls is that it emits no Loading state, so overlapping requests pile up. I want a single entry point, `fetchProfile(forceRefresh, resetProfileToMain)`. A non-forced call returns early while a list is loading or stored, and a forced call always reloads. The second flag probably covers a caller elsewhere that must move the selection back to the main profile. Every call site I am touching passes false, so the current selection is kept.

Profile edit (`applyProfileData`), family-profile add (`submitProfile`) and the active-profile switch still force a refresh. The switch resets the store to Idle first, so the reload shows Loading again. Navigation after the edit must still wait for the reload to succeed. The comments that mention `loadProfiles` also need to be updated. Tests should check three things. A non-forced fetch with a stored list makes no request. Concurrent non-forced fetches collapse into one. A forced fetch reloads and keeps the selection from `active_profile_id`.